The binding classes' static inflate and bind helpers each begin by reading the data-binding mapper into a local variable that is never used. Each also imports DataBinderMapperImpl only for that read. The dead statements and their explanatory comments clutter every helper and suggest the read matters. The helpers should simply forward to their overloads with a null component, with no unused locals or imports left behind.

Every static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in FragmentDepartmentsOnMapBinding assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper, then ignores it. It then delegates to the overload that takes a component, passing null, or to the shorter inflate or bind overload. The comments claim the read forces the mapper class to load. Nothing in these methods depends on that, because the delegated overloads go through DataBindingUtil anyway and probably trigger the same initialization there. The local is dead code, and DataBinderMapperImpl is imported only to type it. The same pattern appears in the other binding classes, some reading DataBindingUtil.a and others DataBindingUtil.sMapper, which is unclear but irrelevant once the read goes.

I'm deleting the assignments, the comments that justify them, and the DataBinderMapperImpl import. The comments that describe the null component and the delegation behaviour stay. I'm not keeping a bare static reference to preserve class loading, since the callees already touch DataBindingUtil. I'll make the same cleanup in every affected binding class so none keeps a dangling import. A test should pin down that inflate with and without a root, and bind on a view from this layout, still return a working binding. It should also check that bind still fails for a view from another layout.